When a load-more request on the online consume records list fails, the list's load-more footer stays stuck. This happens on a network error and also when the server answers without success. The user cannot retry by tapping the footer. A failed page should leave the footer in its failed state so that tapping it loads the same page again.

At the moment the `NetCoroutineException` handler in `loadDataServer` only clears `view_refresh.isRefreshing`. The success branch updates the list and `currentPage`, and a non-successful response is ignored entirely. Either way, `adapter.loadMoreModule` is never told that the request ended badly, so it probably stays in its loading state with no retry. `currentPage` only advances on a successful response that carries page info, so retrying already requests the same page. All that is missing is the failed status. I will call `loadMoreFail()` in the exception handler and also in a new else branch for a non-successful response. I use the optional call because `loadMoreModule` is nullable here. The sibling lists (the consume list, offline consume, provide list and more shops) need the same treatment.

A test should do four things: load a first page, stop the server, scroll to the end, and wait for `LoadMoreStatus.Fail` with the spinner cleared. It should then restart the server, tap the footer, and check that the next page's rows appear.